The navigation host's callbacks go through numbered nested classes, so it is hard to tell what tab switching or graph building actually does. I want this wiring readable and named by purpose, while tab switching keeps one saved stack per tab, never duplicates the top entry, and restores state.

Today `NavHostGraphLambda.invoke` switches on `variant`. Case 0 calls `NavigationKt$CyberCompassNavHost$1$1.navOptions`, case 1 calls `NavigationKt$CyberCompassNavHost$2.buildGraph`, and the default case calls `NavigationKt$CyberCompassNavHost$2$1$1$2.navOptions`. The numbered class names say nothing about what each one does. The bottom-bar `onClick` holds the tab options inline: pop up to `navController.graph.startDestinationId` with `saveState`, plus `launchSingleTop` and `restoreState`. I am moving that into a named top-level function. The clicks will go through `NavHostGraphLambda(navController, 0)`, and graph building will go through a named `buildGraph`.

I keep the variant switch rather than replacing every call site with a lambda. Callers pass positional numbers, and `NavHostThunk` and `NavHostRouteLambda` rely on the same positions, so only the targets change. The default case probably applies the same tab options as case 0, so both can point to one helper. I still need to confirm it carries the same popUpTo and restore flags before merging them. The sibling dispatchers need matching renames.

Tests should pin down three things. Repeated tab switching does not grow the back stack. Tapping the current tab does not push a duplicate. Returning to a tab restores where the user left it. `buildGraph` should still register every route.